The camera setup step in the autofocus screen is hard to follow. It starts camera initialisation once, shares the pending future between callers, derives a provider future on the main thread, and then starts the camera when that future completes. But it does all of this through helpers and types with short, unclear names. You cannot tell from reading it which future, executor or listener mechanism is used. I want this setup, and the code that consumes its future, to read in terms of the standard CameraX and futures types it actually relies on, with camera start-up behaving exactly as it does today.

Right now CameraSetupLambda stores the PreviewView in previewViewState and then takes the lock held in provider.a. If provider.b is still null, it builds an x.o_2 runtime from the context, wraps a K.e_2 in a future through u7.a, and stores that future back into provider.b. That way every later call shares the same initialisation. After the lock it creates a C.e_2(4, context) callback, gets an executor from f0.a(), and chains the provider future with C.g_2.f, passing a B0.p_2 around the callback. It then registers CameraStarter through providerFuture.a with the executor from R7.b. The logic is sound, but the names u7, f0, C.g_2, o1.l_2 and C.b_2 say nothing. A reader cannot see that this is a callback-to-future adapter, a transform onto the main thread, and a plain listener registration.

So I want to express the same steps with the recognisable types. The init future becomes a CallbackToFutureAdapter.SafeFuture obtained from CallbackToFutureAdapter.getFuture. The callback becomes CameraXCallbacks, the executor comes from CameraXExecutors.mainThreadExecutor(), the chaining goes through Futures.transform and yields a ChainingListenableFuture, and the listener goes in through addListener. I am deliberately not restructuring anything. The synchronized check-then-create on provider.a stays, the transform still runs on the main executor, and the listener still runs on R7.b(previewView.getContext()). A readability change should not also move threading.

This cannot stay inside one file. CameraStarter's constructor has to accept the ChainingListenableFuture, and its field should be typed as ListenableFuture. Its analyzer wrapper, currently C.e_2(17, analyzer), becomes CameraXCallbacks as well. The same naming pass probably reaches ImageAnalyzer's task handling, which should read as TaskImpl, CancellationToken and TaskExecutors. It also reaches the availability-callback executor in CameraManagerBaseImpl and CameraAvailabilityForwarder, which becomes SequentialExecutor. One thing I still need to check is that provider.b on K.f is typed compatibly with SafeFuture, otherwise the assignment under the lock will not hold.

A test should pin down the behaviour I am promising not to change. Two setup calls before initialisation completes must share a single future in provider.b, with only one runtime created. The derived provider future must complete after the init future does. CameraStarter, which receives the same future it listens to, must find it already complete when its get() runs, and must then bind the camera.